TaskRunner still refers to many collaborators by short, opaque names such as k, j, a, b, n, c_3.h_3, j_2, f_3 and e.e_3, so the dispatch cases are hard to read and review. The project probably already knows these classes, fields and methods by descriptive names, and this file should use those names so it matches the rest of the code and builds against it. Every case in run must behave exactly as before: the same logging, the same guards and the same listener-retention rules. Only the names change.

The run method switches on type and casts payload to whatever each case expects. Case 12 pulls an ad out of a WeakReference, asks for its listener, logs "(D) Auto impression after delay" at level 2 only when k.h() is true, and then calls listener.i(ad). Case 18 logs "Fetch bid" at level 3 before building the bid. Case 19, which the constructor's type of 19 selects, calls k.d.k(client, false, true). Case 23 wraps a load failure in content.g with "Load source ad failed" and passes it to p. Case 26 builds an InitResult from adapter fields, notifies every Unity listener, logs a throwing listener at level 6, and clears j_2 only when result.error is null. The logic is fine. What hurts is that almost every identifier is a single letter, so a reader can't tell a consent manager from a logger.

My plan is to point each reference at the descriptive name: LogTag with instance, isDebug(), consentManager and consent; Logger.log; MediationAd and AdEventListener.onAdImpression; MediationAdBridge.coreAd; BiddingInfo; NativeAdLoader with loadAdContent, reportFailure and collectSignals; AdErrorWithCause; AbstractAdLoader.loadForFormat on adContent.format; and on MainAdAdapter the fields initListeners, initError, configSource, calendar.weights and the config's contentId. LoaderWeights.countryCode, UnityPlugin and UnityEvents.dispatch complete the set. Since this file is the only one I'm touching, I first have to confirm that each of these names already exists with the same type and signature. If one doesn't, the file stops compiling or, worse, resolves to a different overload.

I'm not trying to name everything. Members whose meaning I can't pin down yet stay as they are: bidder.H(), K(), n and J(); the applovin h.d0; sdkState's d, e() and d(); consentManager.d and consentManager.k; googleListener.e; and the interstitial g config source. Guessing names for these would claim more than I know. A partial rename that is correct is better than a full one that misleads.

The edge cases are about keeping behavior identical. In case 26 the boolean has to short-circuit in the same order, so that the mode is read only when sdkState.d is not 1, and the status has to stay 11 whenever initError is non-null. The null check on the weak reference and on the listener in case 12 must stay, and so must the null check on the bridge in the Google destroy case. In case 23 the catch still has to cover Throwable. The order of the arguments to Logger.log and the level numbers 2, 3 and 6 must not move.

Several comments still mention the old names: k.h(), i(ad), content.g, p, f_3, g, and the config's "d value". I'm not rewording comments in this pass, but they will now disagree with the code around them, so they need a follow-up look.

A test should pin down behavior rather than names. Case 12 should call onAdImpression whether or not debug is on, should log only in debug, and should do nothing once the ad has been collected. Case 23 should turn a thrown error into a single reportFailure call with the expected message. For case 26, the test should cover one listener that throws while the others are still notified, listeners being kept when initError is set (with status 11), and listeners being cleared after a result with a null error.